The chat screen no longer builds against the rest of the app. It uses request classes, model accessors and action-bar calls that the project has since renamed or replaced. It also hard-codes the API host and sends malformed conversation query strings. At runtime, a non-timeout error reloads the conversation over and over. A timeout on the first page can push the page number below one. The accept/decline dialog stays open when that request fails. Loaded messages never record whether the chat is private. I want the screen compiling, talking to the configured server, and handling these failures cleanly.

ChatActivity builds its conversation GETs with a JsonObjectRequest imported from com.network. Its POSTs (sending a message and answering a connection request) go through CustomJsonRequest, which takes a params map. The action bar is configured through methods named a and b, whose meaning is unclear from the names. The screen reads getProfilePicture from Connection_Model and getAuthToken from User, and it fills SpeakerAndVisitorModel through setId, setTitle, setProfilePicture, setAbout and setFacebookId. The sibling screens now use different names. VBCard sets setProfilePic on Connection_Model, and VisitorListFragment uses setUserId and setDesignation on SpeakerAndVisitorModel and getUserId on User. So this file is probably out of step with the current models and no longer compiles.

For the requests, I'll split the two roles. The plain GETs move to Volley's toolbox JsonObjectRequest, the same class the new ExhibitorProductList uses. The params-map POSTs move to com.network.JsonObjectRequest, which VBCard now imports in place of ParamsJsonRequest. Because the two classes share a simple name, I'll import the Volley one and fully qualify the com.network one at the two POST sites. Volley's JsonObjectRequest has overloaded constructors, so a bare null body is ambiguous. I'll cast it to JSONObject at all three GETs. On the action bar, I'll use the readable calls VBCard now uses: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The early call with an empty string is clearly a title, so it becomes setTitle(""). The model accessors become getProfilePic, getToken, setUserId, setDesignation, setProfileImage, setBio and setFacebookUrl. I need to confirm each of these exists with a matching type.

Every URL embeds a fixed host, while the other screens build theirs from AppConfig.baseUrl. I'll prefix the conversation and auth paths with that. While rewriting them I'll fix two query-string faults. setupToolbar sends "page=1=&" and then a second page parameter, so the server sees a garbage value next to the real page. loadUserInfo appends "=&action" after the sender id. In setupToolbar I'll drop the stray page=1 pair and keep the real page parameter. In loadUserInfo I'll keep page=1 and remove the stray "=".

The error handling has real bugs. In setupToolbar's error listener, any error that isn't a TimeoutError (or the earlier-handled case) calls setupToolbar again. With a persistent server error, that retries without end. I'll call showConnectionProblem instead. I need to check that this method is reachable from ChatActivity, either in the file or in BaseActivity. On a timeout while atTop, page is decremented unconditionally, so a timeout on page one leaves page at zero. I'll guard the decrement with page > 1. In the connection-response request, the else branch only shows a "Connection problem" toast, and the ProgressDialog stays up and blocks the screen. It needs a dismiss there.

Messages parsed in setupToolbar and loadMoreMessages get a time and picture but no type. The adapter probably needs the type to render private and public chats differently. isPrivate is already known from the Connection_Model, so I'll set the type to "1" for private and "0" otherwise in both loops. Setting it in only one loop would let paging return messages with a different type from the first load.

Tests should check that every request URL starts with AppConfig.baseUrl, and that each GET query has exactly one page parameter with no empty "=&" pairs. A timeout on page one must leave page at one. A generic error must show the connection-problem path rather than issuing another request. A failed connection response must dismiss the dialog. Messages from both the first load and load-more must carry "1" or "0" to match the connection's privacy.